The view-model holder in QuestionFragment, like lazy fields across the codebase, is typed with the unclear alias es.e_2 and not the standard Kotlin lazy type. Readers have to guess what the type is, and the field does not match the rest of the code. The field should be declared with the standard Kotlin lazy interface.

QuestionFragment declares `viewModel` as a final `es.e_2` and imports `es.e_2` for it. Elsewhere the same alias backs values built with `LazyThreadSafetyMode.SYNCHRONIZED` and read through `getValue()`, so it probably is Kotlin's `Lazy` under a name that is hard to read. The same cleanup is happening in other classes: RecipientAdapter, RotationAwareActivity, DiscussionListAdapter, InfiniteAdapter, ProgressDialogController and the casts in SearchResultsAdapter. Doing it here keeps QuestionFragment consistent with them.

The change is only a type swap. I replace the `es.e_2` import with `kotlin.Lazy` and retype the field; `LazyThreadSafetyMode` is already imported. Nothing in the behaviour should change, as long as whatever assigns `viewModel` returns a `Lazy`. Subclasses, and any callers that cast `viewModel` or call `getValue()` on it, still need a look so none of them depend on `es.e_2`. A compile of the module is the main check. A test could confirm that the fragment still resolves its view model once and returns the same instance on later reads.